The details screen refers to every layout, view, and string by a bare integer: the inflated layout, each child view it looks up, the loading and empty-plot messages, the episode count, the favorite toggle labels, and the resume/watch label. Nobody can tell what these numbers mean without looking them up. They also silently point at the wrong resource, or crash, once resource IDs are reassigned by a later build. I want the screen, and the other screens that do the same, to refer to resources by name, with no change in behaviour.

Today the activity's `onCreate` inflates a layout given as a raw integer. It then fetches thirteen child views through `r_2.I`, each by another raw integer. Before every fetch it stores that integer in `missingId`, so the exception raised at the end names the first view that is absent. Later methods do the same with strings. `bindDetails` falls back to a placeholder for an empty plot. `showEpisodes` formats the episode count. The favorite label is chosen from two integers depending on whether `repository.loadJson("favorites")` contains `current.key()`. The play button shows either a "continue from" string with a formatted duration or a plain watch label.

The problem is not the logic. The integers are build-assigned resource IDs, and nothing ties them to the resources they are meant to reach. Adding or removing a resource can shift the numbering. A literal would then quietly resolve to some other view or string, and the only symptom might be a `ClassCastException` on a cast or a wrong label on screen. Reading the code is also needlessly hard: to know that a given number is the season row or the "remove favorite" text, you have to look it up.

The fix is to replace each literal with its generated symbolic reference: `R.layout.activity_details`, `R.id.details_back` through `R.id.season_row`, and the string IDs such as `R.string.loading_episodes`, `R.string.no_plot`, `R.string.episodes_count`, `R.string.remove_favorite`, `R.string.favorite_add`, `R.string.continue_from` and `R.string.watch`. I could instead hoist the numbers into named constants in this class. That would keep the fragility and only move the magic numbers elsewhere, so the generated class is the right target. The activity sits in the `xyz.lorbedor.vizziongood` package, as the other screens' imports of `xyz.lorbedor.vizziongood.DetailsActivity` indicate, so `R` should resolve without an import here. Classes in other packages, like the view holder and the details callback, need an explicit import of `xyz.lorbedor.vizziongood.R`.

The main risk is mapping a number to the wrong name. I need to check each literal against the current generated values before swapping it, so that runtime behaviour is identical. That matters most in the lookup chain, where the fetch order and the `missingId` assignments have to stay exactly as they are so the error still names the first missing view. The two-way choices also matter. The favorite label must keep "remove" for the case where the key is present and "add" otherwise. The resume label must keep the formatted duration only when `resumePosition > 0`. I am leaving the odd field names on the holder alone in this pass, for example the title written into `views.rootView` and the count into `views.playerView`. Their meaning is unclear, and renaming them is a separate concern.

The same pattern exists elsewhere, so the other screens get the same treatment. That covers the login screen's lookups and its sign-in labels, the player's required-view array and its play/pause descriptions, the media row holder's `findViewById` calls, and the details callback's season button text, color, background and toasts. The episode-count string in the callback must resolve to the same resource as in `showEpisodes`, since both fill the same text view. The remaining files with raw IDs probably need the same sweep, and I should search for any that are left.

A test should pin down that the details layout inflates and every required view is found, so the missing-view exception is never raised for the shipped layout. It should also check that the visible strings come out right: the loading message while episodes load, the placeholder for an empty plot, the formatted episode count, the two favorite labels for a present and an absent key, and the continue/watch switch on either side of a zero resume position.